A time sheet line whose start falls at exactly midnight can misbehave when it is loaded right after another line in the same start/end time editor: the previous line's end time may linger, or entering 8 hours may not set an end time. I want this case covered by a test so it stays correct.

The editor is ZalrotroStartEndDateTimeHorizontal. A stored line of 8 hours on 3 November has a start date only, which reaches the editor as a start of 00:00 and a null end. I suspect the risk is that a midnight start is read as "no time given", so the editor keeps the fields of the line it showed before, such as the 17:00 end from 9:00–17:00 on 2 November, and then setQuantity has nothing sensible to add the hours to. I still need to check how setStartEndDateTime and setQuantity treat 00:00 and a null end. I am adding a test, not changing the editor.

The test runs on the FX thread through BusinessMessageTest.onFx, as the other tests in this class do. It shows the 9:00–17:00 line first, then the midnight line with a null end, and reads getEndTime before and after setQuantity(8.0). It checks that the end time is null after the second line is set, so nothing from the earlier line carries over, and that it becomes 08:00 once the quantity is set, meaning the hours count from midnight. I need imports for LocalDateTime and LocalTime.